The extras category download helper no longer builds against the libraries and project classes it relies on. It still calls Rx operators by single-letter names that the reactive library does not offer. It also uses a logging call, a download callback interface with its two callbacks, and an activity method for opening a busy session, all under names that no longer match the current project. I want the helper to compile and keep doing what it does today. It should show a busy state while category items are queried and clear it however the query ends. It should fetch all pages, then download every item one after another and log progress.

The helper does two things. The first queries a category's items: it opens a busy session on the activity, observes on the main thread, attaches a hang-up filter for the activity, closes the session at the end, and subscribes with `onBatchesReady` and `LogErrorConsumer`. The second builds a list of page singles, flattens the pages into one list, and downloads every `MakeupItemMetadata`. Each item is wrapped in `Single.fromCallable` around `downloadItem`, and the singles are collected into one result. The operators are called as `a`, `b`, `d`, `e` and `h`, and those names are unclear. They do not match the RxJava API the imports point to, so nothing here resolves. The same goes for `Log.log`, `DownloadTaskCallback`, its `onAbort`/`onAvailable` overrides, and `openBusySession`.

I'm rewriting each call by its standard name, matched to its position in the chain. On the main `Single` chain, the hang-up transformer goes through `compose`, the session close goes through `doFinally`, and the two-consumer terminal becomes `subscribe`. In the pages path, the first step becomes `Single.concat(newList).toList()`, followed by `map` to `flattenPages` and `flatMap` into `downloadAll`. `downloadAll` returns `Single.concat(itemList).toList()`. Using `concat` rather than `merge` keeps the pages and item downloads in order and one at a time, which fits synchronous `fromCallable` work. For the `flatMap` lambda I'm tightening the cast to `Function<List, SingleSource<List>>` so the generic types line up with what `toList` produces. `downloadAll` still returns a raw `SingleSource`, so some unchecked warnings are probably unavoidable without retyping that method.

`doFinally` is the right hook for closing the session. It runs on success, on error, and on disposal. Disposal matters here because the activity hang-up filter can cut the chain when the activity goes away, and the busy session must not stay open then. `doAfterTerminate` would miss that case. Empty inputs should also be fine: concatenating an empty list of singles completes and `toList` yields an empty list. So an empty page set or an empty metadata list passes through without error.

The non-Rx renames follow the project's current names. Logging moves to `Log.d`, the session comes from `openDefaultSession`, and the callback becomes `DownloadCallback` with `onDone` and `onCancel`. I still need to look at `DownloadCallback` to confirm those are its only abstract methods. I also need to check that the log text in each override, which describes an outcome after the guid, fits the callback it now sits in. The same logging rename is happening in `DownloadLooksViewHolder` at the same time. Other callers of `openBusySession` or `DownloadTaskCallback` probably need the same update.

A test should pin down that the busy session is closed after a successful query, after a failing one, and when the subscription is disposed early. It should check that pages are flattened before any download starts. It should check that items download sequentially in list order, with a failure routed to `LogErrorConsumer`. It should also check that empty page and item lists complete without calling `downloadItem`.